When HlsRecordService is started again while already running, the wake lock it already holds is never released and stays held until its timeout. When the start command's nested preconditions fail, the service sits idle instead of stopping. Both waste battery. The service should release the lock it replaces and stop itself whenever it cannot record.

Right now onStartCommand creates a new reference-counted PARTIAL_WAKE_LOCK on every call and assigns it to the wakeLock field. A second start command overwrites the field while the old lock is still held. onDestroy then releases only the newest lock, so the earlier one stays held until its 24-hour timeout. The fix is to release the previous lock, if it is non-null and held, before building the new one. I release it at that point rather than reusing the existing lock, because the code keeps creating a fresh lock with its own timeout, and reusing it would change that. I also update the comment on the lock.

The start logic has three nested conditions. Only the outermost one has an else that calls stopService. When either inner check fails, nothing records and nothing stops the service. I add the same stopService else to both inner branches. FileDownloadService and FfmpegTranscodeService get the same treatment. A test should check two things: after two starts exactly one lock is held, and a failed inner precondition ends the service.